The context classes check their parameters for null through calls to an unclearly named helper, m4.a_2.j. That hides what each check does. Every context parameter check should read plainly as a not-null parameter check and keep the same message text.

In EmptyContext, get and minusKey check key with m4.a_2.j(key, "key"), and plus checks context the same way. From where it is used, that helper is probably a not-null parameter check, but its name says nothing. The same call appears in AbstractContextElement, AbstractContextKey and ContextFold, and there is a sibling m4.a_2.i used on expression values elsewhere. I could add a local wrapper, but kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same (value, name) shape. It states the intent directly, so I import it and swap each call across. The messages stay "key" and "context".

The bodies do not change: get still returns null, minusKey returns this, plus returns its argument. The other files move together. m4.a_2.i becomes checkNotNullExpressionValue, and m4.a_2.v becomes a package-info lookup. A test should pin down that a null key or context still throws with the parameter name, and that plus returns the given context.